Callers that request image (gallery/storage) permissions use a helper whose name carries an awkward "Kt" suffix. Some call it as an extension on the activity and some pass the activity as the first argument. The permission module now offers this helper as requestImagePermissions, and every caller, including AddFaceFragment's album button, should move to it so the code compiles and reads consistently.

Today AddFaceFragment imports requestImagePermissionsKt from com.drabevan.module.permission and calls it on the activity when R.id.select_album is clicked, passing a lambda that runs selectAlbum(). The helper in the permission module is probably being renamed to requestImagePermissions. Once that happens, the old import and call site break, so this fragment has to follow. The behaviour should not change. Only the name used in the import and the call differs, and the same lambda is passed in the same parenthesised form.

Other callers need the same treatment. There is another AddFaceFragment with a trailing-lambda call that nests requestCameraPermission, AccessScanQRFragment, which used the non-extension form with _mActivity, and DeviceMatterShowPairingCodeFragment. I'm keeping the explicit parenthesised lambda to stay consistent with the other call sites. To check it, I want the module to compile cleanly, and tapping the album button should still prompt for image permission and then open the picker once permission is granted.